The HTTP logging interceptor sits inside a holder object that adds nothing, so callers reach it through an extra level. It should be a plain package-level value that the OkHttp client factory uses directly. Separately, a fetch made with no body handler should not leave its response open.

Right now `OkHttpClientFactory.create` builds a base `OkHttpClient.Builder`. It adds `UserAgentInterceptor` and then `HttpLogger.loggingInterceptor`, and it applies the optional `block` before building. I am moving the logging interceptor out of `HttpLogger` to a top-level declaration in `com.zenvovel.ads.network.http`. After that, the factory's import and its reference to the old object member no longer compile, so both need to point at the top-level value. Any other callers of `HttpLogger.loggingInterceptor` probably need the same update, and I still need to search for them. I am not touching the interceptor order. User agent comes first and logging second, so the logged request should probably still include the user agent header. The optional `block` also still runs after the base interceptors.

Along the same lines, in the `fetch` helper a call with no `block` never reads or closes the response. So I close the response right after `await` when `block` is null. Tests should check that the built client keeps the two interceptors in that order. They should also check that a `fetch` with no block closes its response and returns null.